When someone buys a mutual fund, the review screen shows the fund but does not say how many units the amount will buy. Buyers have to work that out themselves, and the unit price can move before the purchase settles. The review should show a units estimate worked out from the fund's current unit price. It should be a range that allows about 5% movement either way, formatted like "4,762 - 5,263 units". The estimate matters because units, not naira, are what the buyer ends up holding. The buy flow, payment from the stash and the resulting plan value must keep working as before.

The buy test in MutualFundBuyTest runs the whole flow. It tops up the stash, types an amount on the buy sheet and opens MutualFundBuyReviewActivity. It waits for the fund name and the invest button, pays from the stash in CreatePlanPaymentDialogFragment and checks the plan's current_investment_value. It never looks at the review's unit text, so nothing stops that text from being blank or not tied to the price. I want the review to show a units range, and I want the test to pin it down.

I am choosing a range over a single figure because the unit price the buyer sees is only a quote. A single exact number would overstate how precise it is. A ±5% band is honest and simple. The price is ₦2.50 a unit, which is the same figure the plan screen's price history should show per row. Amount over price times 1.05 gives the lower bound, and amount over price times 0.95 gives the upper bound. I will round to the nearest whole unit, so 4,761.9 shows as 4,762, not 4,761. Both bounds get thousands separators and are joined with " - ", then " units".

I will move the test amount from 5000 to 12500. Then the expected range, "4,762 - 5,263 units", is worked out from a plain amount, and it needs rounding at both ends. The stash top-up of 2000000 (₦20,000) still covers ₦12,500. So the payment label becomes "PAY ₦ 12,500" and the plan's value becomes "1250000.00", in the same minor-unit form the old "500000.00" used. The review code needs a look for what it does when the price is missing or zero. It should show nothing rather than dividing by zero, though this test only covers the normal path.

The test should check the exact unit string on R.id.unit after the review has loaded the fund, and before the invest button is tapped. That way a wrong rounding direction, a missing separator or a band other than 5% will all fail the test. The later payment and plan-value checks still confirm that the new amount goes through the rest of the flow.